STS tokens for OSS uploads are never reused. Every time a public or private token is needed, the manager treats its cached token as expired and asks for a fresh one, even when the cached token is still valid for a long time. The result is needless token requests and slower uploads. The manager should keep each token type until it is close to expiring, using the expiration time the server returns, and should refresh only when the token is near expiry or belongs to a different user.

Right now the validity check in the token lookup compares the constant 0L against System.currentTimeMillis() + 300000. That comparison can never be true, so isTokenValid is always false. The double-check inside the lock has the same constant for both the PRIVATE and PUBLIC branches. So a cached token is never handed back. The code only ever reuses an in-flight Single or starts a new request. The cause is that the manager stores no expiration time it could compare against.

I'm adding two long fields to the manager, publicTokenExpiration and privateTokenExpiration, in milliseconds. Each check then compares the matching field against now plus the existing five-minute margin. The fields are separate, one per type, because public and private tokens come from separate requests and expire independently, and one shared field would let one token's expiry decide the other's. StsTokenUpdater already parses expirationDate and gets expirationTimeInMillis, so it writes the value into the field that matches tokenType. That keeps the token and its expiry set in the same place. The userId check stays as it is.

There are edge cases. If the response has no expiration date, the field keeps its old value. That is 0 on first use, which correctly forces a fetch, but after a refresh with no date it would be stale, so I need to check that path. The fields are written outside the ReentrantLock, so visibility across threads probably needs a look. A test should cover four cases: a token expiring more than five minutes out is reused, one within five minutes is refetched, a userId change forces a refetch, and the public and private expirations do not affect each other.